The body ruler screen shows the wrong data. It reads through the body-feel accessor of the shared "water_record" database instead of the week-day record one. It also fills its six rulers with health readings (beat, blood fat, sugar, pressure, oxygen, heart rate). For a chosen date, the rulers should show that day's body measurements: waist, thigh, small leg, bust, hip and arm.

In onCreate, weekDayRecordDao is assigned from db.bodyFeelRecordDao(), so every lookup goes to the body-feel side rather than the week-day records. loadRecordsForDate then passes an anonymous WeekRecordCallback to AppDataUtils.loadWeekDayRecord. That callback stores weekDayRecord and maps beat, bloodFat, sugar, pressure, oxygen and heartRate onto rulers 0 to 5, which are the wrong fields for this screen. The first fix is to take the DAO from db.weekDayRecordDao(). BodyFeelSaveListener reads through the water-record accessor instead of the body-feel one and gets its own accessor fixed alongside.

Rather than patch the field names inside the anonymous object, I'll pass WeekRecordCallback(this) to AppDataUtils.loadWeekDayRecords. That moves the mapping out of the activity, in the same style as DurationQueryCallback and WeightQueryCallback. WeekRecordCallback therefore becomes something constructed with the activity, and the loader's name changes, so both need updating. The callback must still assign weekDayRecord and set rulers 0 to 5 in the order waist, thigh, small leg, bust, hip, arm. I still need to check what it does when no record exists for the date. A test should save a week-day record, load it by date, drain the io and main threads, and check that each ruler gets the right field.